If a dialog is shown after the host activity or fragment has saved its state (for example, a network result arriving while the app is in the background), the show is deferred until resume. But the dialog never actually appears when the user comes back, and the deferred show is silently lost. The dialog should appear as soon as the host resumes.

Right now `show` hands the real `super.show` call to `mPausedAction.pause(manager.isStateSaved, ...)`. When the state is already saved, the call is parked, and the only thing that releases it is the dialog's own `onResume`, which presumably calls `mPausedAction.resume()`. A fragment that was never added to the manager never receives lifecycle callbacks, though. So its `onResume` never runs and the parked action waits forever. The trigger has to come from whatever owns the `FragmentManager`: the activity or the parent fragment.

Changing the signature so callers pass their `LifecycleOwner` would touch every call site. I'll find the host through the manager instead. `FragmentManager` doesn't expose its host, so I read the private `mHost` field by reflection, take `FragmentHostCallback.onGetHost()`, and cast it to `LifecycleOwner`. That field name depends on the support library version, and a comment should say so. For a child manager, the host is probably still the activity, which is acceptable for resuming. I register a `GenericLifecycleObserver` only when `isStateSaved` is true. On `ON_RESUME` it removes itself first, so it fires only once, and then calls `mPausedAction.resume()`. If the host isn't a `LifecycleOwner`, the safe-call chain skips registration and we keep today's behaviour. A test should save the activity state, call `show`, resume the activity, and assert that the dialog is added exactly once.